Several instrumented UI test classes each carry their own copy of the same setup: a block that signs Sara in by storing a hard-coded session (user 1, "token-sara") into app preferences and waiting until it reads as logged in, plus a private `shown(text)` check for whether any node displays a given text. The copies drift and clutter every test file, and a change to the session model means editing each one. Tests that need a signed-in user or a "is this text on screen" check should get both from the shared test helpers, so each test class states only what it actually tests.

In the likes-and-follows test, `launch(signedIn)` signs the user in by doing the work itself when `signedIn` is true. Inside `runBlocking` it pulls `appPreferencesProvider` from `appGraph()`, casts it to `AppPreferences`, calls `storeSession` with an eleven-argument `UserSession` for user 1, token "token-sara", name "sara", then suspends on `session.first { it.isLoggedIn }` so the activity doesn't start before the write is visible. After that it launches `MainActivity` and waits for "خانه". The class also defines a private `shown(text)` that asks `compose.onAllNodesWithText(text).fetchSemanticsNodes()` whether the list is non-empty. The downloads, my-playlists and subscription tests carry nearly identical copies of both pieces. The subscription version of `shown` also takes a `substring` flag.

The problem is duplication, not behaviour. Each class repeats a positional `UserSession` constructor. Any change to that model, or to how the session is stored, has to be made in every test file. The copies are already written in slightly different shapes: a `runBlocking` expression body, a `runBlocking` block inside `launch`, and a preferences lookup pulled out before `runBlocking`. So it's easy for one to drift.

I'll move both into the shared test helpers in the `com.cydedex.app` test package, where `tapText`, `waitForText` and `waitUntilShown` already live as extensions. Sign-in becomes a top-level `storeSignedInSession()` that does exactly what the copies do today: store the same session and wait until it reads as logged in. `shown` becomes an extension on the compose rule, called as `compose.shown(...)`, which matches how the neighbouring helpers are called. I could have put both into a base test class, but the existing helpers are top-level functions and the classes don't share a parent. Extensions keep the pattern and avoid tying each class's rules to inheritance.

There are a few edge cases. The shared sign-in still has to wait for the logged-in state before returning. Without that wait, tests that launch the activity right afterward could see a signed-out home screen. The shared `shown` has to keep the `substring` option that the subscription test uses, defaulting to false, so existing calls keep exact matching. In `waitUntilShown` lambdas, the calls like `!compose.shown("Morning Rain")` must keep being evaluated fresh on every poll, which they are since they're just function calls.

Beyond this file, the downloads, my-playlists and subscription tests need the same swap. Their imports of `UserSession` and `AppPreferences` go. In this file, `onAllNodesWithText`, `appGraph`, `first` and `runBlocking` become unused here and go too. Other files still use `runBlocking` and `appGraph` for other things, so they keep those imports. The downloads test's `signInSubscribed` still grants the subscription on the stub server first, then calls the shared sign-in. The stray blank line after the rule chain goes as well.

There are no new assertions to add. The existing tests are the check that the helpers are equivalent. The likes test should still see "token-sara" as the `userToken` on the `posts/liked` request. The playlist, download and subscription flows that depend on being signed in as user 1 should still pass. If the token assertion or the post-launch "خانه" wait started failing, that would point at the shared sign-in not waiting properly.